The biometric callback in app.auth2 extends a base class with unclear names and overrides methods named z, A and B. Because of that it cannot be passed to a standard BiometricPrompt. It should be a real BiometricPrompt authentication callback, so that the prompt's error, failure and success events reach the app's AuthCallback.

Today BiometricCallback extends androidx.activity.result.c_2 and overrides z(errorCode, errString), A() and B(q_2). From the bodies, these map to an error, a failed attempt and a success. Error codes 10 and 13 go down the cancellation path, and any other error reaches onFailure. A() calls onFailure and B calls onSuccess. The authenticator in app.auth2 is moving off the biometric library's internal fragment and view-model and onto BiometricPrompt with an executor. So it needs a callback of type BiometricPrompt.AuthenticationCallback. The cleanest fix is to subclass that and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded(AuthenticationResult), keeping each body as it is. I am not writing a new adapter around the old base class.

The mapping stays as it is. Codes 10 and 13 report cancellation, other codes report failure, and onAuthenticationFailed still calls onFailure. The prompt may call that last one for each rejected attempt while it stays open, so whether the mapping is right still needs a look. The place that builds BiometricPrompt has to pass this callback. Tests should check that codes 10 and 13 report cancellation, that another code reaches onFailure, that a failed attempt reaches onFailure, and that a success reaches onSuccess.